In the circle detail feed fragment, a failed list request leaves the pull-to-refresh and load-more spinners running forever, and a failed load-more skips a page on the next try. Also, pressing the keyboard's send key with no comment target selected can crash the screen. The feed should recover cleanly from failures, and send should do nothing when there is no target.

Right now `getCircleListFail` is empty. `onLoadMore` bumps `pageNum` before calling `presenter.groupInfoDynamic`, so a failed request leaves the counter one page ahead, and the next scroll asks for the page after the missing one. Because the failure path never calls `refreshComplete()` or `loadMoreComplete()` on `xrv_fragment_quanzi_detail_ss`, the spinners also stay stuck. I'll make the failure handler finish both the refresh and the load-more states and decrement `pageNum`, but only when it's above 1, so it can't drop below the first page. I'm guessing refresh resets `pageNum` to 1, but I need to check that. The comment in `onLoadMore` also has to change, since the page is now rolled back on failure.

The editor listener calls `mList.get(commentPosition)` on IME_ACTION_SEND. The existing comment says `commentPosition` is -1 when no comment is pending, and in that case this throws. I'll add `commentPosition != -1` to the condition. That's simpler than validating every place that sets the position. Tests should check two things. First, after a load-more failure the same page is requested again and both spinners stop. Second, send with position -1 makes no presenter call and does not crash.